Apps that use the sign-in library must pass their own name and logo by hand every time they open the sign-in screen. They also have no easy way to open the profile screen or look up their landing page. An app now registers its name, logo, landing page and profile screen once at startup. The library's intents should use that registration, cover a guest who signs in and comes back to the calling screen, and lead to the registered profile screen.

Today every sign-in intent in IntentFactory takes the title and logo as arguments. SSOStartPresenter, for example, passes R.string.app_name and R.drawable.splash_icon straight into CreateAuthIntent. The only way to get a landing page is getLandingPageIntent(Intent), which reads it from an incoming intent's extras. The app can now register a UiConfig through UiCore.setConfig and its profile and account screens through UiCore.init. So I'll add entry points that read from UiCore rather than hard-code anything. The new CreateAuthIntent overload pulls getAppName() and getAppLogo() from the config and delegates to the existing title/logo overload, so the intent keeps the same shape. It also accepts showSplash and version, but for now they don't change the intent. The guest variant builds a bare StartActivity intent with only TITLE_EXTRA and LOGO_EXTRA. It sets no landing page and no new-task handling, because the caller waits for a result. CreateProfileNavIntent targets UiCore.getProfileActivity().

The config can be missing. getLandingPageIntent(Context) returns null when getConfig() is null, which matches how SSOStartPresenter already checks the landing intent for null before starting it. The two auth builders, though, call getConfig() without a check and would throw if setConfig was never called. An unregistered profile activity would make the Intent constructor throw, because it calls getName() on the null class. Both of these need a look before relying on them. Tests should pin down that the auth intents carry the registered name and logo, that the guest intent has no landing extra, and that the landing page lookup returns null without a config.